Several screens that let a user pick a picture from the gallery hard-code the number 188 as the request code. They use it both when launching the picker and when matching the result in onActivityResult. The literal is opaque and repeated across activities and fragments. We want every gallery pick to use the picture library's own named request code, so the launch and result handling visibly agree and stay in sync.

In this activity, the gallery branch of initPicPop launches PictureSelector with forResult(188). onActivityResult then switches on requestCode and treats case 188 as the gallery result, reading the selection through PictureSelector.obtainMultipleResult. The two sites only agree because someone typed the same magic number twice. There is even a comment explaining that 188 is the code passed to forResult. The picture library already has a named constant for its choose request, PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and use that constant on both sides. I'll also update the comment to name it rather than the number. Inventing a local constant in each class would just spread the duplication around. Using the library's constant gives every screen the same single source.

This should not change behaviour, provided CHOOSE_REQUEST really has the value 188 in the version we depend on. I still need to confirm that before relying on it, and also check that it is a compile-time constant, because a switch case needs one. The camera branch keeps its own code 2, so the two cases stay distinct as long as CHOOSE_REQUEST differs from 2. The same substitution has to be applied wherever 188 appears alongside PictureSelector: the other check-fund, merchant-settled, store-setting and background activities, and the store-management fragment, including their explanatory comments. A test should pin down that a gallery result delivered with the launch request code reaches the gallery-handling branch.